In the dynamic list, the unfollow and join-team actions are wired to model methods called deleteDynamic and reportDynamic. The names do not match what the requests do, which misleads anyone reading or extending the code. The method names should say unfollow and join team.

In the presenter, unfollowUser calls c_3.deleteDynamic(id). A presenter method named deleteDynamic calls c_3.reportDynamic(id). The fragment's join-team button and onJoinTeamClick call that presenter deleteDynamic with a group id. On the model side, reportDynamic posts the id to GroupApi.addJoinTeam, so a "report" is really a join. The behaviour is probably correct, but every name along the path is wrong. The names are the problem, not the requests.

I will rename the contract methods to unfollowUser and joinTeam, rename the presenter's deleteDynamic to joinTeam, and update the fragment's two call sites. The details contract also declares a deleteDynamic that actually deletes a comment. I'll rename it to deleteComment in that contract, its model and DynamicDetailPresenter so the name no longer collides. The request payloads stay the same: same APIs, same map keys. A test should pin that joinTeam still reaches addJoinTeam with the group id under "id", and that unfollowUser sends memberInformationID.